The cache scanner stores and passes around its per-app cache records as `LegacyDecoder` from `ads.bridge`. That name says nothing about what the objects hold, and the package ties the cleaner's scanning code to an unrelated ads bridge. Other places that use these records, such as the record DAO and the loader manager, are being moved onto a properly named common cache-entry type. The scanner needs to follow so every part of the scan path agrees on one type. Otherwise the lists the DAO returns will no longer fit the scanner's map. Scanning behaviour must stay exactly as it is today.

Today `CacheScanner` keeps a `Map<String, List<LegacyDecoder>>` called `cacheEntries`, keyed by package name. For each installed application it asks the DAO chain (`iwskp.ጽ(appContext).ぞ().ዼ(packageName)`) for known cache records and puts any non-empty list into the map. It also builds a `LegacyDecoder` from the package name, prefixes its path with the external storage directory, and checks whether that path exists. Later it loops over the map to add up sizes, and `addCacheFile` de-duplicates entries by comparing `getPath()`.

The need comes from the type itself. `LegacyDecoder` is really a cache-entry record, with an id, app id, app name, a tracking field and a class field. The DAO in `RecordDao` builds these objects with a five-argument constructor. That DAO now returns `List<CacheEntry>` from `app.common`, and `LoaderManager2` holds and exposes `List<CacheEntry>` as well. If the scanner keeps the old type, the list it gets from the DAO no longer matches the map's value type, and the project probably won't compile. So the scanner's import, field, local variables, loop variables and the `addCacheFile` signature all switch to `CacheEntry`.

I could leave `LegacyDecoder` as a thin alias or subclass and convert at the boundary. That would keep a misleading name alive and add copying for no gain. The record is the same thing, so a straight type swap is cleaner. The calls the scanner depends on are the single-argument constructor taking a package name, `setPath`, `getPath` and `getPackageName`. I still need to confirm that `CacheEntry` provides all of these with the same meaning. The scanner relies on the default path from the package-name constructor being a relative suffix it can prefix with the storage root.

The control flow should not change. That covers the `running` checks that exit early, the null and empty guards on lists from the DAO, the path-equality de-duplication in `addCacheFile`, and the `checkpoint` calls. One edge case is an app with no DAO records: it must still get its synthesised package-path entry. Another is a path already present for a package, which must not be added twice. Any other files that still import `ads.bridge.LegacyDecoder` need a look so nothing mixes the two types.

A test should run the scanner with a fake DAO returning `CacheEntry` lists. It should check that the per-package map and the total size match the behaviour before the change. It should confirm that a package with only a synthesised external path is picked up when that path exists. It should also confirm that adding an entry with a duplicate path leaves the list unchanged.